The waiting screen in WaitReceptionAct spins its wait icon with an infinitely repeating rotation animation, and nothing stops it when the screen closes. The animation should stop when the activity is destroyed so it does not keep running and holding onto the destroyed activity's views.

In initData I build an ObjectAnimator on mIvWait's "rotation" property with setRepeatCount(INFINITE), a 2000 ms duration and a LinearInterpolator. It lives only in a local variable, so once the method returns I have no way to reach it again. onDestroy calls super and unregisters from EventBus but never touches the animator. An infinite ObjectAnimator keeps scheduling frames until it is cancelled, and it holds a reference to the ImageView, so the activity probably leaks and frames are wasted after the screen is gone.

The fix is to make anim1 a field and cancel it in onDestroy. I'd rather keep the animator and cancel it than clear the view's animation: the view does not own this animator, so only a direct call on it, such as cancel or end, reliably stops it. I add a null check because onDestroy can run without initData ever having created the animator. A test should check that, after the activity is destroyed, anim1 is no longer running.